When the modules catalogue in Firebase has not changed, the app never records that it has the current modules version. Each start sees an old stored version and downloads the whole catalogue again. Separately, reading the active-modules list can hang or give wrong results, because the loop over the snapshot's children does not reliably move past the first child. The wanted behaviour is for the catalogue version to be stored as soon as the modules are read, and for the active-modules list to contain each child exactly once.

In leeModulosFB the listener on refModulos counts deliveries in cantLeidos. Only when cantLeidos reaches 2 does it remove itself and save the version to the version field and to shared preferences under KEY_VERSION_MODULOS. If the data does not change after the first delivery, a second delivery probably never comes, so the version is never stored and a later version check starts the download again. My fix is to store the version, narrowed from long to int because the preference is an int, on every delivery. The removal of the listener stays tied to the second delivery. Writing the same value twice does no harm. I prefer this to removing the listener after the first delivery, because the current code deliberately stays attached for two deliveries and I don't want to change that part. The comments describing the ordering need updating too.

The active-modules listener has a separate bug. It calls iterable.iterator() on every pass of the loop, both for hasNext and for next. If each call returns a fresh iterator starting at the first child, hasNext stays true and next keeps returning that first child, so the loop never ends. I will take a single Iterator from getChildren() once and walk that, which needs an import of java.util.Iterator. An empty node still gives an empty list that replaces the previous one.

ActivityTutorial has the same loop and the same two-delivery version logic, so it gets the same treatment. A test should open the modules screen against a known catalogue, check that the expected items appear, and check that the stored preference holds the catalogue's version after loading.